When the camera list holds an entry with camera type 0 and speed 0, the overlay stops processing the whole list. Cameras after that entry are never drawn, and stale markers are never cleared. That one entry should just be ignored so that all other cameras still display correctly.

Today the loop over aMapNaviCameraInfos returns from the method as soon as it meets an entry whose getCameraType() is 0 and getCameraSpeed() is 0. The existing comment already says so: the remaining cameras and the stale-marker removal that follow the loop are skipped. One such placeholder entry anywhere in the array therefore freezes the overlay. Later cameras get no markers, and markers from earlier updates probably stay on the map. The intent is clearly to filter out that entry, not to abort the update, so I'll change the early return to a continue and reword the comment to match.

I prefer this to moving the check before the loop or filtering the array up front. It is the smallest change, and it keeps the per-camera structure, which the note below it relies on. A null or empty array still reaches the removal pass as before. A test should feed an array with a type-0, speed-0 entry in the middle and check two things: cameras after it get markers, and markers that no longer appear are removed. It should also check that an array made only of such entries clears old markers.